Call sites of CatalogProductDelegateAdapter use named arguments that do not agree with each other. The same listeners appear as productClickListener, action, beamListener, onFavoriteAction and similar names. Modules that build product delegates should use one consistent set of parameter names, so every call site reads the same way and compiles against the same constructor.

In PromotionProductsModule the product delegate is built with named arguments productClickListener, promotionItemListener, beamListener and productFavoriteSelectListener. Other modules pass the same kinds of listener under different names: action, commonAction, beamAction, newFavoritesAction, onFavoriteAction and _productFavoriteExtaAction. Those names cannot all match one constructor. The local variables are already called basketActions, commonActions, beamActions and extraFavoriteAction, so the clearest fix is to make the parameter names match them. That gives basketActions, formattingService, commonActions, beamActions and extraFavoriteAction.

I keep formattingService as it is. I rename only the argument labels, so the values passed to each slot stay the same and behaviour should not change. CatalogGridSearchAdapters, EditFavoritesDelegates and AlternativeProductsModule get the same renames. In those modules the DateFormattingService and T_2 references also move to DateFormatter and SparseArrayCompat with put. Any other caller of CatalogProductDelegateAdapter still needs a look. A compile of every module is the real test. A unit check could confirm that the promotion module still registers one delegate keyed by StringIds.catalogProduct.